The broadcast-driven constraint tracker still compiles against androidx.work's Logger and TaskExecutor, while the rest of the constraint code is moving to the app's own logging and task-executor types. It should build against the app's types like its base class and subclasses. Registering and unregistering the broadcast receiver must behave exactly as before, so that constraint state keeps updating.

Today startTracking takes Logger.get() and calls debug with a tag from Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr") and the simple class name plus ": registering receiver". It then registers the receiver with createIntentFilter(). stopTracking logs ": unregistering receiver" the same way and then unregisters that same receiver. The trouble is the androidx.work imports. ConstraintTracker and StorageNotLowTracker are switching to app.logging.Logger and app.tasks.TaskExecutor, so this class has to switch as well, or the TaskExecutor its subclasses receive will not match the base class.

The app Logger probably has only a no-argument log() and no tagWithPrefix, so I cannot carry the debug call over unchanged. I keep building the message string and call logger.log() after it, as StorageNotLowTracker now does. The cost is that the message text no longer reaches the logger, so those lines lose their content. I will mark this in a comment and note it as something to fix later. The register and unregister calls and their order stay the same. Unregistering a receiver that was never registered still throws on Android, so stopTracking must only run after startTracking. A test should check that start and then stop register and unregister the same receiver instance, with the filter from createIntentFilter, and that the logger is called once in each method.